Several comments in this composable lambda describe the remember-and-group pattern using short names such as u(false), R() and c0(...). No calls by those names appear anywhere near them. The code calls startReplaceableGroup, rememberedValue and endReplaceableGroup on the composer, so a reader cannot tie the explanation to the lines it explains. That matters here because the comments warn that the group keys, the block order and the check-then-read pairing must not be disturbed. The comments should name the composer calls exactly as the code writes them, and nothing about behaviour should change.

In the first case, a run of callbacks is cached one after another. Each block calls composerImpl.changed(...) or PrefsWriter.changedInGroup(...). It then reads composerImpl.rememberedValue() and rebuilds the callback only when the check reports a change or the slot holds the empty marker. The run opens with startReplaceableGroup(924340535) and closes with endReplaceableGroup() before FeedContent is emitted. The comments around this say the right things about keys, ordering and pairing. They name the calls u(false), R() and c0(924340535), though. A reader looking for "the group opened by c0(924340535)" finds only startReplaceableGroup(924340535). It is unclear what those short names were meant to point at.

The fix is to rewrite the prose so each reference uses the real method name. u(false) becomes endReplaceableGroup(), R() becomes rememberedValue(), c0 becomes startReplaceableGroup, and "c0/u pair" becomes a startReplaceableGroup/endReplaceableGroup pair. endReplaceableGroup() takes no argument, so I drop the false rather than carry it over, since that would suggest a parameter the call does not have. I could instead add a glossary line mapping the short names to the real ones. That would keep two vocabularies alive for no gain. Renaming in place keeps each comment readable against the line beside it.

The same comment block in the second case, the one opened by startReplaceableGroup(-837055215), needs the same treatment. It says which callbacks the group covers and that later actions each get their own group, and I keep those claims unchanged. I leave the warning about argument order between the first case's FeedLayout call and the one in case 1 alone, because it already uses real names. Other files carry the same kind of stale comment, in ProfileHeader, PagerLambda and OtpDialogContent, and are being cleaned in the same way. Within this file I should still scan once more for any other remaining short references.

Only comments change, so no statement, key, argument or ordering moves, and behaviour stays identical. There is no runtime test to write. The useful checks are that the file still compiles unchanged apart from comments, and that a search of it for the old short forms comes back empty.